The view-binding and adapter classes look up child views through R.ViewIds, which is not where the project's generated view ids live. They should use the standard R.id constants so the module compiles and each child view is found by its real id.

In PopLocationRequestLayoutBinding.bind, each required child is found with ViewBindings.findChildViewById(rootView, id). The code covers the cancel icon, the content, ensure and title text views, and id is set before each lookup. On a miss the code breaks out of the missingId block, so id still names the missing view when the exception is built. Today every id is read from R.ViewIds. The Android resource class puts view ids in R.id, and the other bindings plus Success1Adapter use the same wrong reference. So the fix is to point every lookup at R.id under the same resource names. The names themselves, the lookup order and the break-on-first-missing flow all stay as they are.

The same edit has to go across every binding and adapter that references R.ViewIds. Other unseen files probably need it as well, so I'll search the project for any remaining use. A compile of the module is the first check. A binding test should then check that inflating each layout binds without throwing. It should also check that a layout with no tv_pop_location_request_title still reports that name in the missing-view error.